The complaint form's phone number is appended to the submitted form body as raw text. A number containing a "+", spaces, "&" or other reserved characters can corrupt the body, or reach the server altered. For example, "+86 ..." may arrive with the plus read as a space, or split into extra parameters. The phone value should reach the server exactly as typed.

Right now `get_submit_String` builds a urlencoded-style body by hand. Username, address, type, subtype and describe each go through `URLEncoder.encode` twice, but `repairModel.phone` is concatenated straight from `phoneEt` after a trim. A phone field is free text, so a user can type "+", spaces, parentheses or even "&" and "=". A "+" would probably be decoded as a space on the server. An "&" would end the parameter early and inject a bogus one. That is the bug: phone is the only user-typed field with no escaping at all.

I'm encoding phone once with UTF-8, not twice like the other fields. The double encoding looks tied to how the server handles those text fields. It is probably decoded twice on the server for Chinese text, but I can't confirm that from here, and the server-side handling of phone still needs a check. A single encode gives a standard form value that the usual form decoding turns back into the exact typed string. The existing try block should already cover the `UnsupportedEncodingException`. I'm also updating the doc comment, which currently says phone goes unencoded. uploadfiles stays unencoded. A test should check that a phone like "+86 138&x" produces one `repairModel.phone` parameter that decodes back to that exact value, and that a plain digit string comes through unchanged.